When the org-structure fetch succeeds but yields no organization to save, whether the feed is null or nothing comes out of it, the sync process never reports completion. Callers wait forever for onFetchProcessDone. Also, each completion timer leaves its thread alive after firing. The sync should always finish and clean up after itself.

On a successful orgStruFeed, completion is only signalled by checkIfSyncProcessDone, which runs after the department and employee replies. Those requests start only when organizations are present, since getDeptListFromOneOrgId is called per org in organizationList. If getOrgFeed() returns null, or the inner condition on the org list fails, no further request is made and nothing ever calls checkIfSyncProcessDone. The listener hangs. The failure branch already ends the process at once, so only the success path lacks an exit. I'll add an else for both the null feed and the empty inner case that calls checkIfSyncProcessDone directly. Going through the existing check rather than calling mFetchListener straight keeps the requestPool.isEmpty() guard and the same 1500 ms delay. I'll update the comment to match.

In checkIfSyncProcessDone, every successful check creates a new Timer whose thread stays alive after its task runs. I'll keep a reference and cancel it inside run() once onFetchProcessDone returns, so that thread ends. A test should feed a successful response with a null OrgFeed and one with no organizations, then assert onFetchProcessDone fires once after the delay.